On the ECG recorder bind screen, retrying a search after a failed bind (for example a network timeout) never finds the device. If Bluetooth is off, the loading dialog spins forever. A second tap should bind normally, and a search that cannot start should say so.

connectBlueTooth shows loaDialog and calls mBtAdapter.startDiscovery(), ignoring the result. When a device turns up, the receiver gets unregistered and isUnRegisterBR is set, probably so discovery results stop arriving during the bind. If that bind then fails and the user taps again, discovery runs with no receiver listening, so nothing answers. The fix is to re-register at the start of the search when isUnRegisterBR is true and clear the flag. I prefer this to keeping the receiver registered throughout, because the existing unregister path stays as it is. I still need to check that registerReceiver is safe to call again and that onDestroy's unregister respects the flag.

startDiscovery returns false when Bluetooth is off or still turning on. In that case no discovery-finished broadcast ever comes, so I dismiss loaDialog and use noticeDialog to ask the user to turn Bluetooth on. A test should fail a first bind against an unreachable server, dismiss the timeout dialog, restore the server, tap the bind layout again, and assert that the serial number gets saved.